Renaming the key column of an NC group (for example CELL_KEY to CELL_ID on NC_CELL) does not complete cleanly today. Renaming it should succeed without error and rename the column in the NC table and in each KPI group table keyed on it, such as CELL_STATS_TAB and CELL_STATS_DSM, exactly once.

ColKeyRenameTask takes a group, an old column and a new column. For an NC group the column has to change in the NC table and in every KPI group table that references it. My guess is that the task reaches the same KPI group more than once, probably once per mapping or once per related table. The second ALTER then fails, because the old column name is already gone. I will confirm this in the task code before I change anything.

I would rather collect the distinct KPI groups first and rename each one a single time than catch and ignore "column not found" errors, because catching them would also hide real mistakes. The test builds an OracleStandIn, configures the task for NC_CELL with CELL_KEY and CELL_ID, and asserts that it reports no failure. It then asserts that CELL_ID exists in NC_CELL, CELL_STATS_TAB and CELL_STATS_DSM. That shows the _TAB and _DSM tables of one group both get renamed, in addition to the NC table itself.